The edition reward click listeners look up the navigator on EditionKit. Navigator lookup now belongs to the edition deep-link router, so these listeners need to resolve it from there. Otherwise reward screen taps may stop opening their click actions.

Right now TextButtonClickListener.onButtonClick reads EditionKit.navigator and only calls um.X1 when three things are present: the navigator, the fragment's activity, and the button's clickAction. If any one is missing, the tap does nothing. ImageTextType6ClickListener and the non-redeem branch of Type3ClickListener follow the same pattern. So the job is to move the navigator source to EditionDeepLinkRouter in all three. Updating only one would leave the reward screen split across two holders, and some taps could silently become no-ops if only one holder is set.

I'm keeping the change narrow: swap the import and the receiver, and leave the null-checked let chain and the um.X1 arguments as they are, so the no-op rule stays intact. I'll probably still need to confirm where EditionDeepLinkRouter.navigator gets assigned. A test should check that a click with all three values present reaches the router's navigator once, and that a null navigator or a null action does nothing.